Every placeholder region the screens draw is currently plain white: backgrounds, icons and the text field background all look the same. Only the round pieces are distinguishable, since they use a white disc. Icons such as the x mark, plus, minus, arrows, pencil and the friend and report buttons therefore vanish into the white panels and cards they sit on. Typed text on the white input field is probably unreadable too. Until real art exists, icons should read as a neutral gray and the text field as a dark fill. Backgrounds stay white and the round ones stay white discs, so screens remain usable and testable.

Right now `load()` builds a 4x4 white `Pixmap`, turns it into the `white` texture and disposes the pixmap. It then builds a 64x64 white disc for the round regions. `buttonShaded` is a region over `white`, and almost every other region simply aliases it. That covers backgrounds like `cardTop`, `pane` and `underline`, but also icons like `xmark`, `plus`, `backArrowLeft`, `addFriend` and `report`, and even `textFieldBg`. So any icon drawn on a card or pane is white on white, and nothing separates the input field from the panel behind it. Since `fontInput` is a default `BitmapFont`, typed text is probably white as well and disappears on that field.

The cause is simply that there is only one rectangular placeholder texture. Regions that play very different roles have nothing to tell them apart. I want three solid fills: white for surfaces, a mid gray for icons, and a dark slate for the text field. The disc stays as it is for `circle` and the regions that alias it.

The code already has the pattern I need: allocate a pixmap, fill it, wrap it in a `Texture`, dispose the pixmap. Writing that out three times inline would be noisy, so I'll pull it into a small `solid(Color)` helper that returns the texture. `white` goes through it too. The disc keeps its own pixmap because it draws a circle rather than filling, so I still declare a local `pixmap` for it.

I could instead keep everything white and have each screen set a batch tint before drawing icons. That would spread placeholder concerns across every screen, and it would have to be undone once real art arrives. Packing several colors into one texture with sub-regions would save a texture but adds fiddly UV bookkeeping for no real gain at 4x4. Separate small textures keep the change inside this class. I'll create one shared `icon` region over `gray` and point every icon-like field at it, mirroring how `buttonShaded` is shared. `textFieldBg` gets its own region over `dark`.

Edge cases need some care. Anything drawn with a tinted batch color multiplies against the texture, so icons tinted elsewhere will now come out darker than before. That is acceptable for placeholders, but worth remembering if a screen relies on an exact tint. Some regions are ambiguous, like `crumple`, `roomTitleBack`, `pullHandle` and `buttonStore`. I'm leaving them white because they act more like surfaces or buttons than glyphs. If there is a dispose path for these textures, it needs a look so `gray` and `dark` are released alongside `white` and `disc`. The class comment should also describe the new colors.

For testing, the headless harness runs the real game with GL mocked, so pixel colors can't be read back meaningfully. The test should instead pin the structure. Every icon field should share one region whose texture differs from `buttonShaded`'s. `textFieldBg` should use a third texture, distinct from both. `circle` and its aliases should still point at the disc. `INITIAL_ASSETS_LOADED` should still be set, so screens start as before under the harness.